ReportDownloadCallback, the handler for the trip report download in the track detail screen, implements an interface with an unclear name, d.c.e.c_2, and overrides a method named a taking d.c.c.a_2. It should implement the networking library's named JSON response listener so readers can follow it.

Today ReportDownloadCallback implements d.c.e.c_2. Its error override is a(d.c.c.a_2 error), and that method dismisses the loading dialog through AppUtils and logs the error message under the "TripDetailActivity" tag. From the surrounding imports and the listener's shape, those opaque types are probably the AndroidNetworking JSONObjectRequestListener and ANError. The same cleanup is underway elsewhere: fragments and dialogs are moving to ViewModelProviders, LocalBroadcastManager, DialogFragment and MaterialDialog.Builder in place of short-named equivalents.

I'll import com.androidnetworking.interfaces.JSONObjectRequestListener and com.androidnetworking.error.ANError. I'll implement that interface and rename the error override to onError(ANError). The success override must also become the listener's onResponse(JSONObject). Otherwise the class stops compiling or the override no longer matches. Behaviour should stay the same. On error the dialog still closes, the log line is still written, and on success the "status" file name still opens as an .xlsx download. A test should check that onError dismisses the dialog, and that a response opens the expected download link.